Two failure paths on the shop screens misbehave when the server cannot be reached. On the shop detail page, if loading the shop's info fails, the collect ("favourite") button can still be tapped. Nothing useful should happen then, and no collect record should reach the server. On the shop's goods category list, pulling down to refresh while the category request fails shows the network error toast, but the refresh spinner probably never goes away. Both screens should handle a failed load cleanly: the collect tap is ignored until the shop is known, and a failed refresh still ends.

On the shop detail screen, the collect button's click handler probably builds its request from state that is only filled in once the getshopinfo call succeeds. When that call fails, the user sees "网络连接失败", but the layout stays clickable. A tap then either sends a collect for a shop the screen never loaded or fails in a half-initialised state. The intended rule is that collecting needs a loaded shop. So the handler should return early while the shop data is absent, and do nothing visible. I prefer a check in the handler itself over disabling the view. Disabling would have to be undone correctly on every load path. A guard on the missing data covers the failure case and any tap made while the request is still in flight.

On ShopGoodsCategoryActivity, the list sits in a PtrFrameLayout. A pull starts a new request to getShopCategoryList. The success path probably calls refreshComplete on the frame, but the failure path only shows the toast. That leaves the header stuck in the refreshing state. The fix is to complete the refresh whatever the outcome, in the error callback as well as the success one, or in a shared completion hook if the request helper has one. The failure should also leave the existing list and adapter alone. The four categories from the first load should not be cleared because a later refresh failed.

One edge case: the first load and a pull-driven refresh probably go through the same request method. Calling refreshComplete when no refresh is running has to be harmless. I believe PtrFrameLayout tolerates that, but it still needs a look. For the shop page, a tap after a successful load must still work as before. Existing collect tests should keep passing unchanged.

The tests need to pin both behaviours down through what the user sees and what the server stores. For collect: log in, make getshopinfo fail, open the detail activity with shop_id 1, and wait for the failure toast. Then tap collection_store_layout, give any stray request about 500 ms of wall time to land, and assert the shop_collects table is still empty. For the categories: open the screen and wait for the adapter to hold its 4 rows. Set the PtrFrameLayout close durations to zero, so the closing animation does not depend on a clock the test would have to advance. Then make the category endpoint fail. The pull has to be real, so the test dispatches a DOWN, a run of MOVE events from y 100 to 700 in steps of 50, and an UP at 700. It asserts that the frame is refreshing, which proves the gesture actually started a refresh. Then it waits for the failure toast, idles the main looper for two seconds, and asserts the frame is no longer refreshing.

Similar failure paths on other screens, such as topic publishing and gallery uploads, are covered separately alongside this. This part only touches the two shop screens.